The zoom-spaces room manager no longer lines up with the code it drives. Its calls into ZRCFragment for pairing-forbidden, dismissing a page's local-assets screen, the blocked state, content resizing and the readiness check do not match the fragment's current static operations. The local-assets task runner also expects a task type other than the one the task queue now passes to its work. As a result the pairing flows cannot work. The manager should call the fragment's real operations and accept the queue's task item, while keeping the same order and fallbacks.

Right now ZMSpacesZRMgr calls ZRCFragment.handlePairForbidden, dismissLocalAssetsUI, setLocalAssetsBlocked, resizeContent and isBlocked. The fragment's static surface is now dismissCurrent, dismissPage, handleLocalAssetsBlocked, updateCurrentUrl and isShowing, so I map each call to its counterpart. The ordering the comments describe has to hold. On pair-forbidden, the fragment is told on the calling thread and the service later on the UI thread. For the blocked state, the fragment is updated before onLocalAssetsBlockedImpl reaches native code. On hide, the task is cancelled before the page is dismissed and the service's dismissPairRoomActivityByPage runs. The name updateCurrentUrl is unclear for a call that carries a webViewId and a height, so I still need to confirm it really resizes the content.

The readiness check changes meaning slightly. isLocalAssetsUiReady now returns false while the sheet is showing, where before it returned false while blocked. That fits the queue's model: the task waits until the current sheet is out of the way, and after maxRetries it falls back to its max-retries callback instead of running the task. I need to check that the sheet actually stops showing once it is dismissed, or the task will always end in the fallback.

runLocalAssetsService is handed to the queue as the task's work. ZMsgHandler.ZMsgRunnable.run receives a ZMSpacesTaskItem, so the parameter has to be that type and not a TaskRequest wrapper. getParamGroup is already there, and the defaults stay show=false, an empty assetsPath and page 0, with page 0 meaning nothing is sent. I keep the task id "showLocalAssetsUI_" plus the page, so adding the task again replaces the pending one and cancelling on hide still finds it. A test should pin that the task waits while the sheet shows, runs once the sheet is gone, and that missing parameters lead to no service call.